The shoe locker tests currently reach the screen the way a user does: sign in, then tap the "Shoe locker" menu entry. That ties both tests to the home menu loading and rendering the entry, which has nothing to do with what they check. I want both tests to open AtyShoeQuery directly for a given employee and then make the same assertions as today.

Right now each test calls C2Ui.signedIn with an employee number, then C2Ui.openMenu(main, "Shoe locker", AtyShoeQuery.class). So the menu grid has to render and contain that label before the screen under test is reached. The home page probably needs extra main-looper time after sign-in before it finishes drawing. Any hiccup in that path fails tests that are only meant to check the locker list and the "No shoe locker found" message. The TAT Bee tests have the same weakness, so I'm changing them the same way.

I'll call DevC2Test.open with the employee number, the display name ("Asha Kumar" for E1001, "Kiran Das" for E1004) and the fully qualified class name of the screen. Then C2Ui.waitTop waits until AtyShoeQuery is on top. Everything after that stays the same: the title "Shoe Locker", the lv_shoe_query list becoming visible with an adapter, and tv_shoe_query_show_nomessage for E1004. I still need to check that the screen gets the same signed-in session state from DevC2Test.open that it got through the menu path. Menu navigation itself should keep coverage in the tests that exercise the menu grid on purpose.